The startup tests cover a first open reaching the privacy screen and a later open reaching main. They do not cover what happens when the server fails during the launcher's sync. In that case the user should see the general error dialog, and its retry button should sync again and carry on to the settings landing screen once the server answers. This path decides whether a user can ever get past a bad network moment, so a test should guard it.

StartupTest today has two checks. One is a first open that reaches GdprActivity. The other, laterOpenReachesMain, only calls AppHost.startMain. I want a third case: a later open (SP_FIRST_OPEN stored as false) where the fake server is failing when SplashActivity launches. The test waits, through AppHost.runUntil, until the latest ShadowDialog is a showing GeneralErrorDialog. It then turns the server back to healthy, clicks the dialog's tvRetry, and expects AppHost.follow to reach SetSettingsActivity.

I reset setFailing in a finally block. If the dialog never appears, the test still fails, but a server left failing would break every later test, and that would be far harder to diagnose. I restore the server before clicking retry, so the second sync really succeeds.

A subtler problem is the state the failed sync leaves behind. SyncManager is a shared object and keeps mErrorEpgThrowable, mErrorDrawerThrowable and mErrorResultsThrowable. Later tests' starts go through the same SyncManager. A stale error would probably send them to the dialog too. So at the end I set those three values back to null. The test should pin down two things: the failure produces the GeneralErrorDialog rather than silent routing, and retry alone recovers all the way to SetSettingsActivity.